The linehaul ASN request class is named for Milavan but still behaves like the Cainiao one. It declares `RequestDataObject<CainiaoGlobalLinehaulAsnResponse>` and reports the Cainiao response class. Its nested sender, receiver, buyer, parcel, return-parcel and shipping-payment objects also appear to come from the Cainiao package. A caller using the Milavan request therefore gets a Cainiao-typed reply and has to build Cainiao nested objects. The request should be typed to the Milavan linehaul ASN response and take the Milavan nested types, so the Milavan API family stays consistent end to end.

Right now `MilavanGlobalLinehaulAsnRequest` sits in the `CAINIAO_GLOBAL_LINEHAUL_ASN` request package. It imports `CainiaoGlobalLinehaulAsnResponse`, uses it as the generic argument of `RequestDataObject`, and returns its class from `getResponseClass`. The fields refer to `Buyer`, `Parcel`, `Receiver`, `ReturnParcel`, `Sender` and `ShippingPaymentInfo` without explicit imports. Those unqualified names probably resolve to the same-named classes in the current Cainiao package. So the Milavan request is wired to Cainiao types both for its reply and for its body.

I'll keep the class where it is and point it at the Milavan types. That means importing `MilavanGlobalLinehaulAsnResponse` and switching both the generic parameter and `getResponseClass` to it; the two must agree or the generic signature won't compile. For the nested objects, I'll add single-type imports from `MILAVAN_GLOBAL_LINEHAUL_ASN`. A single-type import shadows a same-package class of the same name, so the field and setter declarations can stay as they are. Rewriting every field with fully qualified names would do the same thing with far more churn. Several sibling requests (orderinfo notify, lastmile ASN, transfer ASN, GXMS, sorting center, transit) are getting the same import treatment, so this keeps them uniform.

Risks: each imported class must actually exist in the Milavan package. Any of the six types the body doesn't really use would probably become an unused import, so that is worth checking. Callers that build these nested objects from the Cainiao package will stop compiling and need to switch. The comment says `getResponseClass` must stay paired with `getApi`, and I'm not changing `getApi`, so I still need to check that its value matches the Milavan response. A test should assert that `getResponseClass()` returns `MilavanGlobalLinehaulAsnResponse.class`, and that the setters accept the Milavan `Sender`, `Receiver` and `Parcel`.